Today AppPreferences offers several ways to get at the same stored values: getUserBean() and getUserBean2()/userBean2, getToken() and getToken2(), and explicit setters. That makes callers inconsistent and hard to follow. We want one plain property-style access for the token, account, user bean and clear-user flag across the app.

In this screen, logout reads the bound phone through AppPreferences.getUserBean() to build the delete-account text. On a successful logoutResult it calls setToken(""), setAccount("") and setClearUser(true), then finishes every activity and opens LoginActivity. Other screens reach the same data through getUserBean2(), userBean2 or getToken2(). Those parallel accessors probably grew up side by side. Nothing in the callers shows a behavioural reason for them, so I want each value to be a single Kotlin property: userBean, token, account and clearUser.

Here I only swap the call forms. The order stays the same, with token, account and clearUser written before finishAllActivity, so the new login screen still starts without a session. The same rewrite has to happen in AccountSafeActivity, ModifyPhoneActivity, ConfirmModifyActivity, BindPhoneActivity, EditPersonalActivity, HomeFragment and MainActivity. The old accessors need removing, and any remaining callers still need a look.

Some call sites assign to a field, for example AppPreferences.userBean.bindPhone = …. Those only persist if userBean returns a cached shared instance and not a fresh copy. Whether the getUserBean() and getUserBean2() variants behaved differently on this point still needs checking. A test should pin down two things. First, that writing token, account and clearUser through the properties persists empty and true values. Second, that a field change on userBean is seen by the next read.